The broadcast action names for the Jaltavo Bluetoothascanner are hard-coded as string literals in more than one place. The scan result receiver matches them and the Bluetooth helper registers them. The same goes for preference keys and request URLs across the app. A typo or rename in one spot silently breaks scanning. The action names should be defined once and shared everywhere.

ScanResultReceiver.onReceive branches on the intent action by comparing it with the literals "action.broadcast.jaltavo.data" and "com.jaltavo.device.ack". BTUtils.registerScanReceiver builds its IntentFilter from the same two literals, typed out again. Nothing ties the two together. If the strings drift apart, the receiver is either never registered for an action or registers for it and then ignores it. Either way the scanner stops delivering results, and no compile error warns about it.

I'm moving these action strings into the shared Constants class as ACTION_JALTAVO_DEVICE_DATA and ACTION_JALTAVO_DEVICE_ACK. The receiver's checks and the filter registration will both reference them. The values must stay exactly the same, because the device sends these broadcasts. The same pass replaces scattered preference keys and request paths with Constants entries in the activities, the dialog and RequestInternet. Behaviour should not change. Extras like "kind", "jaltavo_data" and "ack" stay as literals for now. A test should send each action and check that the correct ScanResultBean type is posted.